When you open a course from the courses screen, the courses screen stays on the back stack with its view destroyed. Its course list adapter is kept alive and is still attached to the old, dead RecyclerView, so that stale view hierarchy is held in memory while the grades screen is shown. The grades screen test should confirm that the courses screen releases its old list.

CoursesFragment keeps its course adapter beyond onDestroyView and only nulls the binding. The dead RecyclerView still has that adapter set, and it is registered as an observer, so adapter and view keep each other reachable for as long as the fragment sits on the back stack. The production fix is probably to clear the adapter from binding.recyclerView in onDestroyView, before nulling the binding. Nulling the adapter field instead would force a rebuild on return, while keeping the adapter is what lets the list reappear quickly. FinalsFragment has the same problem with three lists, and its own test covers those.

For the grades screen test, I want a reference to the courses adapter taken before the tap that navigates away, because the RecyclerView itself is gone once the view is destroyed. I store it in a lateinit field in the helper that opens the course, right after the list has its one item. Then, once CourseGradesFragment is showing, I assert that courseCards.hasObservers() is false. RecyclerView unregisters its observer when setAdapter(null) is called, so this check captures exactly the released reference. The assertion only holds if the navigation is a replace that destroys the courses view. That is why I place it after the checks that the grades screen is active, next to the title and bottom navigation assertions.